The splash screen schedules a delayed kill-switch check and a deferred dynamic-URL fetch. If the user leaves the screen first, those callbacks still fire against a fragment that is no longer in the foreground, which can cause crashes or stray navigation. Pending delayed work should be dropped when the screen pauses. The code also uses the deprecated no-argument Handler constructor, which should be replaced.

Right now the splash fragment creates two throwaway Handler() instances and posts showKillSwitchCheckAfterDelay after killSwitchDelay and fetchDynamicUrlsAfterDelay with a zero delay. Nothing keeps a reference to those handlers, so nothing can cancel them. If the fragment pauses or goes away before they run, the runnables still execute and touch the fragment, its binding and view model, and possibly navigation. The no-arg Handler constructor is also deprecated because it quietly binds to whatever looper the current thread has.

I'll keep one handler field tied to Looper.getMainLooper() and post both runnables through it. In onPause I'll call removeCallbacksAndMessages(null) before super.onPause() so everything pending is cleared. I chose onPause over onDestroyView because the check should not run while the screen is not visible. One edge case still needs a look: after cancelling, resuming does not repost anything. The method that posts these runnables probably needs to run again on resume, or the splash will stall. A test should pause the fragment before killSwitchDelay elapses and assert that neither callback runs.